The frame layer code no longer builds after the move to the Play Services Maps SDK and the related map API changes. Radar and weather frames must load and resize exactly as before, so the layer needs to compile again against the current map and logging APIs.

When AbstractFrameLayer finds the nearest frame, it logs with Timber's `a` call. It then creates the entity and passes `map.zoomLevel` and `map.visibleArea` to `updateTiles`. `resize()` reads the same property. `a` is probably not a Timber level, so I switch it to `d`, since this is plain diagnostic output. The same fix applies to the "!!!" logs in GoogleMapWrapper. `visibleArea` fails because MapViewport probably exposes the visible area as a `getVisibleArea()` function rather than a property. Kotlin property syntax does not reach a Kotlin function, so I call it directly. I could add a `visibleArea` property to MapViewport instead, but that would change the interface for every implementation just to keep one call site the same.

Other files need matching updates. The tile's `zoomLevel` becomes `zoom`, the `libraries.maps` imports move to `gms.maps`, and the entity types need aliasing or adding. Behaviour should not change: old overlays are still cleared before replacement, opacity is still applied, and `resize()` with no frame still does nothing. Tests should check that both loading and `resize()` pass the current zoom level and visible area to `updateTiles`.